In ReviewListFragment, the field that holds the AutoPlayCoordinator is named pageTracker2. The name says nothing about what the field holds and looks like a leftover. Anyone reading onViewCreated or onDestroyView has to look up its type to understand the auto-play wiring. The field should have a name that says what it is, with no change in behaviour.

Right now the fragment keeps a nullable AutoPlayCoordinator in a private var called pageTracker2. In onViewCreated it creates the coordinator from connectivity and appLogic and calls attachFragment(this). It then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects getAutoPlayEnabled() with collectLatest and calls updateListFilter() on each emission. onDestroyView calls removeFocusListener(this) to pair with that attach. The name has nothing to do with page tracking, and the "2" suffix is unclear, so I want to rename the field to match its type, autoPlayCoordinator.

This is a rename only. The field is private, so I expect its uses to stay within this class, and I need to update all three: the declaration, the assignment and flow collection in onViewCreated, and the cleanup in onDestroyView. If any use is missed, the build fails, so the compiler catches it. The field keeps its nullability and lifecycle, and the ordering of attach and detach stays as it is. No new test is needed. Existing tests of the auto-play filter reload and of listener removal on view destruction should pass unchanged.